The security-question screen and the first-run onboarding now create their bindings and question list in new forms, and the shared click handler for their Save and Next buttons no longer matches. Saving a recovery question should store the answer and read the chosen question from the list the screen builds. On onboarding, Next should leave for the splash screen exactly when the user is on the last page. Today that decision depends on the pager's child-view count rather than its page count, so it can fire on the wrong page.

In the security-question branch (case 0), the handler casts its extra argument to QuestionList and reads its items field. The setup activity now passes a Kotlin Ref.ObjectRef whose element holds an ArrayList of the five question strings, so that cast would fail at runtime. I switch the cast to Ref.ObjectRef and read element, still indexing it with Integer.parseInt(selectedIndex). Both screens now build their bindings from the databinding package. So the SecurityQuestionBinding and ActivitySetupBinding imports move there, and the old QuestionList import goes away. The fields I use (answerInput, viewPager) keep their names in the new classes, so the rest of the branch stays the same.

The onboarding branch tests getCurrentItem() > getChildCount() on the ViewPager2. getChildCount counts child views of the pager itself, probably just its internal RecyclerView, not pages. If that holds, the exit works for three pages only by coincidence and would break as soon as the page count changes. The real page count lives in the adapter. So the test becomes getCurrentItem() >= getAdapter().getItemCount() - 1, which is true on the last page itself. The comment moves from "past the last page" to "on the last page" to match. I could keep a page-count constant in the listener, but that would drift from the texts array that PageAdapter is built from, so I ask the adapter.

There are edge cases. getAdapter() is null only if Next is tapped before onCreate sets the PageAdapter, and that does not happen. With a single page, index 0 is already the last page, so Next finishes at once, which is right. The condition reads the current item from activitySetupBinding2 and the adapter from activitySetupBinding. I expect both point to the activity's one binding, but I want to confirm that. I leave the exit path alone: finish, then start SplashActivity with "main" set to true. What the other branch does to advance the page still needs a look.

Tests should check these cases with three pages:
- On indices 0 and 1, Next does not finish the activity.
- On index 2, Next finishes it and launches SplashActivity with main true.
- For the security question, Save stores SEC_ANSWER from the answer box and picks the question at selectedIndex from the passed list without a ClassCastException.